When a request URL carries user:password, those credentials are currently offered to any host and realm, so after a redirect to a different server that server receives them too. They should go only to the host and port named in the original URL.

Right now, when the request URI has user info, HTTPRequestor registers a UsernamePasswordCredentials built from it on the DefaultHttpClient's credentials provider under AuthScope.ANY. HttpClient follows redirects and answers auth challenges from whatever provider matches, so any host reached by a redirect that asks for authentication gets the URL's user and password. The credentials are not scoped to anything. The obvious alternatives are turning off redirects or clearing credentials when the host changes. Both are more invasive. Scoping the credentials with an AuthScope built from request.getURI().getHost() and getPort() keeps redirects and same-host auth working and lets the provider do the matching.

One edge case is a URL without an explicit port. Then getPort() returns -1, which AuthScope probably treats as any port on that host. That seems acceptable, since the host is still pinned. Host matching is probably case-insensitive, but I need to confirm that. A test should check two things: a redirect from the credentialed host to another host does not carry an Authorization header there, and a challenge from the original host still gets one.